The play mode constants on Animation have their values the wrong way round: modeOnce and modeBounce hold each other's numbers. Any caller that picks a mode by name probably gets the other behaviour. Each name should select the behaviour it describes, so callers can rely on the names instead of raw numbers.

Both constructors set modeLoop to 0, modeBounce to 1 and modeOnce to 2. The field declarations list them in that order too. setup passes a bare 0 to setPlayMode, and PlayerMover passes a bare 2. I still need to confirm how the playback code reads playMode. The swap only makes sense if it probably treats 1 as play-once and 2 as bounce, so a mover asking for 2 really wants bounce. Under the current names that value is labelled modeOnce. I could leave the numbers alone and rename the callers instead. But the constants are the only readable record of each value's meaning, so the numbers themselves must be fixed.

I will assign modeOnce = 1 and modeBounce = 2 in both constructors and reorder the field declarations to match. setup will use modeLoop instead of the literal 0. PlayerMover will ask for animation.modeBounce, which keeps its runtime value at 2. I still need to search for other callers that use the names or raw numbers, because every named use of once or bounce flips meaning. A test should check that a sprite set to modeOnce stops on its last frame, and that one set to modeBounce reverses at the ends.